The web service layer imports from cryptic packages such as d.z.d and i, and calls one-letter methods like Intrinsics.e. This makes the parameter checks and Retrofit return types hard to read and trace. The same classes and calls should be referenced by their real library names.

In this file, adobeConnectLogin checks className, login and password with Intrinsics.e from d.z.d. It returns a Call<String> imported from package i, then hands the arguments to getIWebService().adobeConnectLogin. Nothing about its behaviour is wrong. The problem is that a reader cannot tell that Call is Retrofit's call type, or that Intrinsics.e is Kotlin's non-null parameter check. So I'm pointing the imports at kotlin.jvm.internal.Intrinsics and retrofit2.Call and using checkNotNullParameter, keeping the same parameter-name strings.

This has to be done consistently across the project, not just here. WebServiceManager, the comment jobs, the events and InvitationActivity use other short names (i_2, b_2, j_2, a_2, s.a, e_2, l). Those probably all need the same mapping, to Lambda, Function0, Unit.INSTANCE and so on. If any file is missed, the old and new names stay mixed, and it is probably worth checking how those old references still resolve.

A test should confirm that a null argument to adobeConnectLogin still fails fast and names the right parameter. It should also confirm that the returned Call is the same object the service interface gives back.